The paging callbacks in the integrals list presenter are hard to read: each handler starts by copying the outer presenter into a throwaway local with an unclear one-letter name and then reaches every field and method through it. Please tidy these handlers so they read like ordinary presenter code. Loading, error and empty-state behaviour must stay exactly as it is now.

Right now onListSuccess, onError and onFinish in the anonymous ApiCallback each declare `IntegralsPresenter k = IntegralsPresenter.this` and then go through `k` for requesting, hasMore, items, refreshViews and getViews. The alias adds nothing: an anonymous inner class can already reach the enclosing instance's members without qualification. So I'll drop the local and refer to the fields and methods directly. I'm not using explicit `IntegralsPresenter.this.` on every access, because that is only noise unless a name collides. The logic stays the same: the hasMore test (size greater than zero and size % 15 <= 0), the super.onError call, the onLoadError versus onEmpty choice based on items.size(), and onFinish's refresh-or-empty branch.

The one real risk is shadowing. If ApiCallback or one of its supertypes declares a member named requesting, hasMore, items, refreshViews or getViews, an unqualified name would bind to the callback and not the presenter, and the behaviour would change without any warning. I still need to check ApiCallback's members before relying on this, and qualify only the names that clash. Other presenters probably carry the same pattern and can get the same cleanup. A test should show the behaviour is unchanged: a full page keeps hasMore true and refreshes the views, a short page ends paging, and an error with existing items calls onLoadError while an error with no items calls onEmpty.